The HTTP request helpers, such as the sign-time setter, build their requests with local variables called `aa` and `params1`. The names say nothing about what they hold, which makes the helpers harder to read and review. Across the utilities these locals should get names that say what they are. Each request must keep exactly the same parameters and values as before.

In `SetSignTimeUtil.post`, the value returned by `Key.GeneraKey(SessionID)` is stored in `aa`. The form fields go into a `RequestParams` named `params1`, and that object is passed to `HttpUtil.post`. The "1" suffix implies a second params object, but this method has only one. I'll rename `aa` to `key` and `params1` to `params`. Every field name and value, the Actions string, the URL and the call stay exactly as they are. Behaviour does not change.

The same pattern appears in the sibling helpers, such as `SetWorkDayUtil`, `UserAttributeUtil`, `MessageBoardUtil` and `UserSetHeadUtil`, so I'll rename them all together for consistency. One case needs care. `SignLeaveUtil` and `SignStatisticsTodayUtil` already use a local `Map` called `params` for the JSON payload. There I'll use `requestParams` so the two names don't clash. A compile is the main check. An existing request test, if there is one, should still see the same posted fields.